The click handlers in the storage and app-manager screens are written inconsistently, some as if/else-if chains on the view id. They should all dispatch clicks the same way, with identical behaviour for every button, so the handlers read alike and are easier to extend.

Today `AppManagerActivity.onClick` reads `view.getId()` into a local and compares it in an if/else-if chain. `back_btn` calls `finish()`. `uninstall_btn` sends the `app_manage_category`/`uninstall` analytics event and then calls `hideLoading()`. Any other id does nothing. `VideosActivity` and `ImagesActivity` follow the same pattern, and `ImageAlbumActivity` and `FileManageActivity` use a single if on the id, so I am rewriting them all together. I choose a switch over the id, one case per button, each ending in `break`, so adding a button means adding one case instead of extending a chain.

The calls and their order inside each branch must not change, and unknown ids must still fall through harmlessly. A default case is optional, and I add one only in `VideosActivity`. A switch on `R.id` values needs compile-time constants. That holds in an app module but probably not in a library module, so I should confirm where these activities live. A click test per button (finishing, analytics event, follow-up call) confirms nothing changes.